The demand list's click listener, like other listeners and observers in the app, does its null and lateinit checks through a separate in-house helper package. These checks should use the standard Kotlin runtime checks and the adapter's usual item accessor, so that all these classes behave alike and the helper can go. Clicking a demand must still open its detail screen.

Today `DemandClickListener.onItemClick` calls `NullChecks.checkParameterNotNull` on `view`, `NullChecks.checkNotNull` on the fragment's activity, and `NullChecks.throwUninitialized("adapter")` when the fragment's adapter is null. It then reads the clicked item with `getItemOrNull(i)` and null-checks it before starting `DemandDetailActivity` with the order's id. I am moving these calls onto Kotlin's `Intrinsics` equivalents (`checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`). I am doing the same in `StudentClickListener`, `OrderResponseObserver` and `DictionaryResponseObserver`, so nothing I can see still needs the helper. The `throw null` after the uninitialized-property call stays, because the compiler needs it. I am also switching to `getItem(i)` and keeping the `checkNotNull` after it.

I still need to check what `getItem` does for a position outside the list. It probably throws from the adapter instead of returning null, so the failure may look different, but the listener still throws and does not open a detail screen. A test should check three things. A valid position starts the detail screen with that order's id. A null adapter throws an uninitialized-property error that names "adapter". A null `view` is rejected with the parameter name "view".